The tests open the navigation menu by calling `activity.toggle()` directly, so they never exercise the toolbar's navigation button. On a set's issues, that button should go back, and on top-level pages it should open the menu. Tests should press the real button, the way a user does, so that a break in either behaviour gets caught.

Today `clickMenuItem` in the test helper calls `activity.toggle()`. Several other tests do the same, each followed by either a main-looper idle or a `runUntil`. That path skips `onToolbarNavigation` entirely. That method currently decides to go back when the content fragment's child back stack is non-empty or the activity's back stack is non-empty. I'm narrowing it to the activity's back stack only, since sub-pages sit there. Because of that, tests need to drive the real button. I'll add a helper, `tapMenuButton`, that finds the `ImageButton` inside `R.id.toolbar`, clicks it, and idles the main looper. That idle step replaces the ad hoc idles at each call site.

The tests should pin down three things. First, on the first page, after "News" appears, a tap shows the sliding menu and the activity is not finishing. Second, after switching to My Library, a tap reopens the menu. Third, from a set's issues, a tap returns to an `AbstractMultisetFragment` with the menu closed. The find assumes the toolbar has a single `ImageButton`, which probably holds.